The rewards activity has a private helper whose name misspells "Arrow" with three r's, so it reads as "changeUpArrrowColor". That typo makes the method awkward to search for and looks sloppy. It should be spelled correctly, and the toolbar's up-arrow tinting must keep working exactly as it does now.

While setting up the toolbar, the activity calls setSupportActionBar, enables the home-as-up button and then calls changeUpArrrowColor. That helper loads the up_arrow drawable and tints it through a SRC_ATOP color filter using BrandingColorFactory.getActionbarTextDynamicColor. The only problem is the extra "r" in the name. The method is private, so it can only be referenced inside this class, and the one call site is in the toolbar setup next to the addOnOffsetChangedListener registration. The fix is a plain rename of the declaration and that one call, leaving the body alone.

I still want a project-wide search for the old spelling to catch anything that refers to it by string, such as reflection, proguard rules or comments, though a private method probably has none. Nothing else needs to change. No new test is needed beyond checking that the class compiles and the up arrow still shows the branded tint.